The header row for inactive goals in the goal list is represented by a class whose name, InactiveHeader4, carries an unclear numeric suffix and says little about its role. The name should say plainly that it marks the inactive-goals header, so readers of the list-building and mapping code understand it at a glance.

When the dispatcher builds the goal list and inactiveGoals is non-empty, it adds a header entry built from inactiveCollapsed2. It lists the inactive items only when that flag is false. It then maps each entry: GoalDetail3 becomes its detailGoal, and the header becomes an InactiveGoalsHeadData carrying its folded flag. Any other entry reports an unmatched branch and nothing is published. Behaviour is fine. The problem is the header type's name, InactiveHeader4, whose trailing number is unclear and hides its purpose. I am renaming it to InactiveGoalsHeader, which also pairs naturally with InactiveGoalsHeadData.

This is a pure rename. The class keeps its folded field and its HeaderState interface, and equality still depends on folded alone. I update the construction site and the instanceof check and cast here, plus the class file and its equals method. Any other references in the project probably need the same update, and I still need to check for them. A test should confirm that a folded header still maps to InactiveGoalsHeadData with the same flag, and that two headers with equal flags stay equal.